Cash sale payment loading still goes through the in-house `ChangeDao` wrapper. The other paging sources and repositories now return plain RxJava `Single` chains. This provider should expose the same kind of reactive source, so the pipeline deals with one type everywhere.

Today `CashSalePaymentProvider` is a `ResultMapper` typed on `ChangeDao`. Its `api` getter builds a fresh `ChangeDao(databaseProvider.database, { it.toEntity() }, 1)` on each access. The trailing integer probably selects the combinator: the transfer product flow passes 0 where a flat-map step is needed and 1 for plain mapping. Here it is 1, so this is a straight map of the database result to entities.

I'll change the third type argument of `ResultMapper` to `Single<*>`. The getter becomes an RxJava `SingleMap` over `databaseProvider.database` with the same `toEntity` lambda, and the `ChangeDao` import goes. This matches what the other factories are doing. Building the map node directly, rather than calling `.map()`, keeps the construction the same shape as those call sites. It does lean on RxJava's internal package, which still needs a look later.

The getter still builds a new chain on every access, so nothing is cached. The KDoc still says "ChangeDao", so I should reword it. `databaseProvider.database` has to yield a `Single` for this to compile, and that still needs checking.

A test should subscribe to `api` and check that it emits the mapped `CashSalePaymentEntity`. It should also confirm that two accesses give distinct instances.